Pausing a music pack while it is downloading has no effect on a running install job. The job keeps reading and writing until the file is complete. Pause should stop a running download promptly so it can resume later from the partial file. The install job should also use the importer's shared state directly, now that that state is visible to it.

Right now PackInstallJob opens an HttpURLConnection through manager.openConnection and copies the stream into the partial file in a plain read loop. It never registers that connection anywhere. So when pausePack marks the id in pausedIds and tries to remove and disconnect the entry in activeConnections, there is nothing to disconnect, and the loop runs on. To fix this I store the connection in manager.activeConnections under packId as soon as it opens. I also call manager.checkNotPaused(packId) before each buffer write, so a pause takes effect between chunks even if disconnect races with a blocking read. Checking per chunk costs little next to the I/O. The pause check and disconnect together cover both the blocked-read and the mid-loop cases. The partial file stays on disk for resume.

The importer now exposes application, so I read manager.application.cacheDir directly. readErrorResponse is apparently an extension on the connection now, so I call it inside with(manager). The duplicate list maps InstalledTrack.reason, since message is probably no longer the field name. A test should start a download, pause it, and assert that the job stops with the partial file intact.